The reward-game entries inside a user's challenges carry an unclear name, ChallengeMelsaTra, in both the domain model and its DTO. That makes the mapping and consumers hard to read. Rename the concept so it plainly says it links a reward game to its challenge. Parsing, the JSON keys and the sport/casino split must behave exactly as they do today.

Right now ChallengesMapper turns each entry of challengesDto.rewardGames and challengesDto.casinoRewardGames into a ChallengeMelsaTra built from identifier and challengeIdentifier. The name is unclear and says nothing about the data. The value is just a reward game id paired with the id of its challenge, so I'm renaming it ChallengeRewardGame on the domain side and ChallengeRewardGameDto on the DTO side. I'm leaving the fields and constructor shape alone, which keeps this a rename and nothing more. I prefer that to reusing something like RewardGameState, because that type is a sealed state with sport, casino, Zenvaza and None cases, not a plain list item.

The same rename has to go through the Challenges model, ChallengesDto, the hand-written ChallengesDtoJsonAdapter (its list adapter becomes rewardGameListAdapter) and the DTO's own adapter. Any consumer that reads rewardGames or casinoRewardGames, such as a use case choosing between sport and casino, also needs its imports checked. The JSON names stay fixed: dalmerix_reward_games feeds rewardGames, reward_games feeds casinoRewardGames, and the entry keys are id and instance_id. Null lists still map to empty lists. A test should round-trip both lists and confirm that a missing id still fails to parse.